The sprite tile fields are called tileX and tileY, but tileX actually holds the row and tileY holds the column. Pixel y is computed from tileX and pixel x from tileY. Comments in several classes exist only to warn about this crossover, and it is easy to pass arguments in the wrong order. The fields and constructor parameters should have names that say row and column. Behavior must stay exactly the same.

In the boss sprite the constructor takes tileX and tileY, then sets y from tileX*16 + 8 and x from tileY*16 + 8. So tileX is really the row. The idle check compares hero.tileX with tileX to mean "same row". The projectile spawn passes tileX-5 and tileY±1 to GuardSprite, meaning five rows up and one column toward the facing side. Guard, GuardSprite, PickupSprite and Player2 use the same convention. Player2 even has a "cross-over" note, and Guard has comments explaining the swap.

I could swap the values so tileX really becomes the column. That would touch every arithmetic site and every caller's argument order, which is a lot of room for silent bugs. Renaming the shared fields to tileRow and tileCol keeps every expression and argument position as it is and only makes the meaning clear. The fields probably live on the Sprite base class, so the rename happens there. Every subclass and every reader of hero.tileX or player.tileY changes in the same pass. The constructor parameters are renamed too, and the apologetic comments can be shortened or dropped.

Call sites that construct these sprites, probably in the level loading code, still need a look so the old names don't survive anywhere. The compiler will catch any field references I miss. A useful test pins the mapping: tile (2, 5) should still give y = 40 and x = 88. The boss projectile should still spawn at row−5 and column±1.